The accessor on chart series that returns and sets a series' position is called "point count", but the value is really the series index. The name misleads callers in the collection, series items, trendlines and point formats, who use it as an index for numbering series, removing child series and looking up data labels. It should be named for what it is, and the behaviour should stay the same.

In ElementSeriesBase, getPointCount and setPointCount read and write the max value of the data format record. The javadoc already calls that value the index of the series. ElementSeriesCollection uses it to give a new series one more than the last series' value, and to find child series to drop when a top-level ElementSeries is removed. SeriesItem exposes it as getSeriesIndex. SeriesPointFormat and TrendlineWrapper pass it as the series number when they find or add data label text. So "point count" is just the wrong name. I'll rename the pair to getSeriesIndex and setSeriesIndex rather than add new aliases next to the old ones. Keeping both names would leave the confusion in place.

No logic changes. The numbering rule is untouched: one more than the last series, or 0 if there is none. The format count is still matched only for top-level series. The comments in the collection need rewording so they talk about the index. Every caller has to move to the new names at the same time, including anything outside these files, which still needs a search. A test should check that a new series gets the right index, and that removing a top-level series also removes its matching child series.